The download maps screen cannot remember how the user sorted the list, so the chosen order is lost. The settings class also has no way to read whether notification permission has already been asked for. Both should be stored settings, so the screen and the permission prompt behave consistently across sessions.

Each setting in AppSettings is a typed getter and setter pair. The pair looks up a DevOption in settingDescriptors by a fixed index and passes it to getInt, setInt, getBoolean or setStringSet together with a backing field. Collections sort type already follows this pattern at index 91. The download-map sort type needs the same treatment: an int getter and setter on descriptor 90, backed by mapDownloadSortType. The notification-permission flag needs a boolean getter on descriptor 30, backed by notificationPermissionRequested. I'm following the existing accessor style instead of reading preferences directly, so defaults and dev overrides go through the descriptor.

I still need to check that indices 90 and 30 really describe these keys, with matching int and boolean types. Both backing fields must exist. The flag gets only a getter here, so whatever writes it needs a look. A test should pin down the round-trip: setting the sort type and reading it back gives the same value, and the permission flag reads the stored default.